Many test classes decide that the app has gone quiet by asking the application's request cache whether any requests are still pending. Each one repeats that check inline. That spreads one rule across the whole suite, so any change to what "settled" means has to be made in many places. The tests should share one definition.

Right now DashboardTest's settle() waits until `!RunRunitApplication.getInstance().getRequestCache().hasPendingRequests()` and then idles for 500. TaskShowTest, HomeTest, TaskPartsTest, TaskListTest, BackgroundTest, NotificationTest and AccountTest each write the same lambda, some more than once. TaskPartsTest also repeats the bare check as its early return. I'll put that condition in one static `settled()` on AppTestBase, which every one of these classes already extends. Then each wait can use a method reference to it or call it, and if the condition later has to cover more than the request cache, only one place changes.

In DashboardTest the waitUntil message and the idleFor(500) after it stay as they are. The RunRunitApplication import goes, because nothing else in this file seems to use it; I should check that before deleting it. NotificationTest still uses RunRunitApplication for its prefs, so its import stays, and its compound condition just calls settled(). The tests should behave exactly as before, and the existing suite passing is what shows the shared helper matches the old condition.